In the cure-requirement check, the constructor argument and field that hold how much medicine a cure needs are named as if they were a level. Readers then misread the comparison against medicine.quantity. Rename them so the code plainly says it compares a medicine count with the stock on hand, with no change in behaviour.

CureRequirementCheck takes a PondScreen, an int it stores as requiredLevel, and requiredDina. The only use of requiredLevel shown is the test "requiredLevel > medicine.quantity". When that holds, the player gets the "not enough medicine" confirm that leads to the shop. So the value is a count of medicine units, not a level, and the constructor parameter name cureLevelNum hides that too. I am renaming the field to requiredMedicine and the parameter to medicineCount. The comparison, the message and the ShopRedirectAction path stay exactly as they are.

This belongs with the other naming cleanups: pendingTitle becomes pendingUrl, the quest panel's selection and state become reward and price, and gainA and gainB become gainGold and gainDina. Both names are private to the class, so callers pass positional ints and need no edits. I still want to check that no other code in the package reads the field. There is no behaviour to test. A test can fix that the dialog appears exactly when the required amount is greater than quantity, and that equal amounts pass.